In the system message operation dialog, the window width is set from a dimension resource but wrapped in a redundant int cast, since getDimensionPixelOffset already returns an int. It adds noise and trips lint warnings. The setup should read cleanly and behave exactly as before.

In onCreate of SysMsgOperationDialog, the window layout takes its width from GlobalUtil.getResources().getDimensionPixelOffset for R.dimen.fdnavi_offline_data_width and wraps the height with WindowManager.LayoutParams.WRAP_CONTENT. The width call sits inside an (int) cast with an extra pair of parentheses. getDimensionPixelOffset returns an int already (unlike getDimension, which returns a float), so the cast does nothing. It probably survives from a time when getDimension was used. It makes a reader wonder whether rounding happens here, and static analysis flags it.

I only need to remove the cast and the extra parentheses. I should not switch to getDimension or getDimensionPixelSize, because that could change the computed pixel width through rounding. The resulting value is identical. The height argument, the top-right alignment through getAttributes, and everything else stay as they are. No other files need to change. No behavioral test is needed beyond confirming that the code compiles and the dialog still opens at the same width.